When the inline video ad starts playing, the ad is never counted as shown. Because of that, taps on its call-to-action are ignored and no click tracker is sent. The ad should count as shown once playback begins, so that its clicks open the landing page and are tracked.

Today `onLayoutReady` only sets `interactive = true` when the video starts. Nothing moves the native ad's state forward. The click path checks whether the ad is activated, so a real played ad stays inert. The old test hid this by assigning `ad.state` to an IMPRESSION `VideoAd` by hand. The fix belongs in `onLayoutReady`, because that is where playback has truly begun. There I call `nativeAd.state.track(getContext(), "", VideoAd.VideoAdEventType.IMPRESSION)`. I go through the state's own tracking instead of replacing `state`, so the state moves through its normal transition. The URL argument is empty, and I need to check how `track` treats an empty URL; it probably just skips the request.

I guard the call with `!nativeAd.isActivated()`. A second call to `onLayoutReady`, for example after a replay or a relayout, must not track the impression again. The test should cover both sides. A fresh ad's `handleClick` should start no activity. Once the view has played, a click on a registered CTA view should open the click-through URL and send exactly one request to the click tracker. The full-screen click should still work after that.